The view-mode buttons in the home screen and in both tools screens log a view-mode event when clicked. The shared click handler reaches each fragment's lazy view-model holder through accessor methods, and those accessors are probably going away, so this code no longer lines up with how the fragments expose their holders. The handler should read each holder directly, so that every one of these clicks still logs the event once, exactly as it does now.

Case 5 of ClickHandler casts the target to HiltHomeFragment and calls getSharedViewModelDelegate(). Case 9 casts it to ToolsFragment and calls getSharedViewModel(). Case 17 casts it to app.calculator.tools.ToolsFragment and calls getSettingsViewModelProvider(). Each one then calls getValue() on the result, casts it to MainViewModel and calls logViewModeEvent(). The same pattern shows up in SwitchCallback, which reads the ad manager holder from CalculatorHistoryActivity. I plan to read the sharedViewModelDelegate, sharedViewModel and settingsViewModelProvider fields directly and leave the rest of each call chain unchanged. I could keep or restore the getters instead, but the callers elsewhere are moving to direct field reads, and one style across callers is easier to keep consistent. The other cases (6, 8, 10, 16, 18) need no change.

First I need to check that each field can be reached from ClickHandler's package. That means it must be public or package-visible, or exposed with @JvmField if it is a Kotlin property. If it is private, the change will not compile. I also need to search the project for any other callers of the three getters before anything depends on them going away. A test should click the view-mode control on each of the three fragments and check that logViewModeEvent runs exactly once on the view model that the lazy holder returns.